Every Robolectric view-model test builds its own copy of the app's Moshi setup inline (Rfc3339 date adapter plus the Kotlin reflection factory), and several also carry an identical private looper-idling helper. If the app's JSON setup changes, each test must be edited by hand and may drift. The tests should share one definition of both.

TradeMarketViewModelTest hands RetrofitProvider.createRetrofit a Moshi built right there: a Moshi.Builder with Rfc3339DateJsonAdapter registered for Date and KotlinJsonAdapterFactory. The same expression is repeated in the music card, trade overview, game winner, help centre and artist detail tests. The artist test even carries a comment saying it is the app's Moshi as AppComponent builds it, which shows the intent is to mirror production. Copies like this drift. The fix is a single test-side helper, appMoshi() in a testing package, that every test calls. I prefer that to each test reaching into AppComponent, because the tests build Retrofit against MockWebServer without the graph. Some tests also share idleUntil, which moves into the same place.

In this file only the Moshi part applies. The Moshi, Rfc3339DateJsonAdapter, KotlinJsonAdapterFactory and Date imports go, and testing.appMoshi comes in. The OkHttpClient and server URL arguments stay as they are. The test's assertions don't change. It should pass exactly as before, which confirms the shared Moshi decodes the market responses the same way the inline one did.